The callback for the booking list still uses vague local and parameter names such as `activity2` and `str`. This makes the response handling and refresh logic harder to read than it needs to be. The same kind of naming cleanup is happening across the other callback and listener classes. This one should read just as clearly, with names that say what each value holds and no change in behaviour.

In `BookListCallback`, the constructor takes its `BookList` as `activity2` and stores it in `bookList`. The default branch of the response handler casts the response to a `String` named `str` and logs it under "submitDataToServer". `onRefresh` copies `BookList.doctorName` into another `str` before passing it, with `hospitalName`, to `fetchDoctorList`. None of these names say what the value is. I want `activity` for the constructor parameter, `body` for the response text and `doctorName` for the refresh local. That matches the names already used next to them, such as the `BookList activity = bookList` locals and `hospitalName`.

This is renaming only. The order of calls, the log tag, the visibility changes, the `isLoading` assignment and the unconditional `fetchDoctorList` call ahead of the connectivity check all stay as they are. The local `doctorName` in `onRefresh` will share its name with the static `BookList.doctorName`. That is harmless because the field is always read through the class name. `body.toString()` on a `String` is redundant, but I am leaving it so no behaviour changes. Existing behaviour tests should pass untouched. A quick check is that refresh still calls `fetchDoctorList` with both static values and that the response dialog still inflates.